The feedback screen tests confirm a refusal or confirmation only by checking that some accumulated dialog text contains the expected message. That passes even when the message belongs to a dialog that has already closed, or when it is mixed with text from other dialogs. Each check should confirm that a specific dialog showing that message is actually on screen.

Today the tests call Dialogs.text() and check whether it contains the expected string. That text is one lump with no link to a particular dialog or to whether that dialog is still open. In emptyContentThenMissingCategoryAreRefused, the second check follows the first on the same screen. A leftover "input content" dialog could blur what the second assertion really proves. The submit test's await has the same looseness.

I'll look up the dialog that carries the exact message, through the shared view-text helper, and assert isShowing() on it. That ties each assertion to one dialog and its live state. For the asynchronous submit, the await waits until such a dialog exists (non-null), and the assertion then requires it to be showing. A dialog that appeared and closed again would fail there. If no matching dialog is found, the immediate checks fail with a null dereference rather than a readable message. That is acceptable, since it is still a clear failure. The other tests that use Dialogs.text() for message checks, such as the change-password, contact-info, address and verification tests, should move to the same lookup so that every dialog assertion means the same thing.